Analytics for the paper list screen is wrong. That screen is a fragment inside an activity. Today its resume and pause calls report it like an activity, so its visits are not counted as a page of their own. Each visit should show up as its own named page in the statistics.

In onResume and onPause, PaperListFragment now calls StatService.onResume(PaperListFragment.this) and StatService.onPause(PaperListFragment.this). Those are the activity-style hooks. Handing them the fragment probably does not give a clean per-page record, and it may clash with the host activity's own tracking. The SDK has a page API for this: onPageStart and onPageEnd, which take a Context and a page name. I'll call them with getActivity() and the literal "PaperListFragment", so the statistics show a stable, readable name. ZhentiFragment gets the same treatment under its own name, which keeps the two consistent.

onPageStart and onPageEnd must stay paired, and they must use exactly the same string, or the page durations won't match up. getActivity() is non-null while the fragment is resumed, so it is fine at these points. I should check whether the host activity still calls its own onResume/onPause. To verify, open and leave the paper list and confirm that one "PaperListFragment" page with a sensible duration is recorded.